In the split-creation screen, tapping plus or minus on a row changes only the row's displayed percentage. The shared split totals are never told, so the remaining unallocated share does not move. The enable state of the other rows' plus buttons therefore goes stale, and other consumers of the totals see old values. Each tap should update the shared totals straight away.

Right now the ivAdd and ivSub listeners change item.percentage by 100 in place and redraw the text. Then they call canAddAndSub and notifyData. canAddAndSub enables plus only when TaskNumDataManger.ownNum > 0, and the comment assumes a change here alters ownNum. Nothing in the listener writes back to TaskNumDataManger, though, so ownNum keeps its old value. The redraw therefore uses stale data. I want one helper that both listeners call right after changing the percentage and before canAddAndSub. It routes the value by item.type: 0 goes to photographerNum, 2 goes to the beneficiary map keyed by user_uuid, and 3 goes through setUpDataPlatForNum. It then calls refresh so ownNum is recomputed. Doing this in one place keeps add and sub symmetric.

The order matters, because canAddAndSub and notifyData must read the refreshed ownNum. Other type values probably fall through without a write, so only the refresh runs. I still need to check that refresh actually recomputes ownNum from these fields. A test should tap plus on each row type and assert that the manager field and ownNum change by 100. It should also assert that plus on other rows is disabled once ownNum reaches 0.